The SlimAdapter injector callbacks across the app declare their holder parameter with several unrelated types: ViewInjector from different packages, SlimViewHolder, and an unclear c_2. They should all use the library's own injector interface, so every onInject override matches SlimInjector and the code compiles consistently.

In ClueListFragment, the anonymous SlimInjector<StandardClueInfo> registered for R.layout.item_clue_phone overrides onInject(StandardClueInfo, ViewInjector), with ViewInjector imported from adapterview. Other call sites import ViewInjector from injector, SlimViewHolder from adapter, or c_2 from ag. These cannot all be the parameter type SlimInjector.onInject actually expects, so these overrides probably don't match the library method. Every such callback should take net.idik.lib.slimadapter.viewinjector.IViewInjector. An alternative would be an adapter or wrapper type, but that adds a layer for no gain. Using the library interface directly is the plain fix.

Here I only replace the import and change the parameter type. The body stays the same, starting with bean.handleData() on each bind. I still need to check that every method the body calls on holder exists on IViewInjector. The sibling files need the same swap. A compile of all modules is the real test, plus checking that clue phone rows still bind their text and clicks.